The tab setup in MainActivity is harder to read than it needs to be. The tab count is declared as a mutable variable and then assigned on a separate line, although it never changes. The message-count container is called `frameLayout` even though it is a LinearLayout. Tab text colours go through a helper called `getColor2`, whose name says nothing about what it does. I want this code tidied so its intent is obvious, with tab behaviour and colours exactly as they are now.

In `initTabList` the loop bound comes from `var num: Int` followed by `num = tabTitles.size`. It is never reassigned, so a `val` set at declaration says the same thing more honestly. Inside the loop, the view found by `R.id.frgMsgNum` is typed as `LinearLayout` but held in `frameLayout`, which misleads anyone reading it. It ends up in `tabMsgLayouts`, so `msgLayout` is a better name. Colour lookups in `initTabList`, `onTabSelected` and the unselect handler all call `getColor2`, and that name gives no hint of its purpose.

I'm swapping every `getColor2` call for `getColorCompat` instead of leaving the odd name or adding a local wrapper in this class. A descriptive helper keeps each call site readable, and doing all three sites together avoids a mix of both names. The change touches no other code file, so `getColorCompat` must already resolve here, probably from the base activity or an extension. I still need to check that it returns the same colour for a resource id as `getColor2`, including on older API levels. Otherwise the unselected `contentColor` and selected `menuSelect` text could quietly change.

Nothing else should change: the loop still clears `tabMsgLayouts` and adds one entry per title, in title order. The comment noting that the title count must not exceed the three icon entries still applies, because `tabIcons[i]` is still indexed by title position. A test should check three things. Unselected tabs show `contentColor`, a selected tab shows `menuSelect`, and `tabMsgLayouts` has one layout per title, lined up with the tab index.